ItemFlagUpdater and its sibling UI callback classes use project-local function and unit types, so they can't be passed directly wherever Kotlin lambdas are expected, nor accept them. The wanted outcome is for these callbacks to interoperate with standard Kotlin function types and return the standard Unit value.

Today ItemFlagUpdater implements our own NoArgFunction, and invoke returns UnitValue.INSTANCE after copying the flag (true for kind 0, false otherwise) onto state entries whose ids match non-hidden items. Because of these local types, any Kotlin code or Compose API that expects a Function0 has to be bridged. The simplest fix is to implement kotlin.jvm.functions.Function0 directly and use kotlin.Unit.INSTANCE for the return value. I don't want to add adapter wrappers, since that just adds another layer around every callback.

The behaviour inside invoke should stay the same. Only the interface and the unit type change. The same swap has to happen across the other classes: IpBindingDialog's onDismiss, onConfirm and icon fields, ReportBuilder's casts to Function1, and RouterScreenContent's constructors. If one class is missed, the casts will probably fail with ClassCastException at runtime. A test should check that ItemFlagUpdater is assignable to Function0, that invoke returns Unit.INSTANCE, and that the flag-per-kind matching by id is unchanged.